The smart folder screens are being prepared to let the file picker offer going back to change the chosen area. This stays switched off for now, so the area is still changed from the map screen. The shared screen state now reads its radius, path and result data on demand. The file picker and map screens must read them that way too, so they keep building and always pass the current values on.

Today the file picker reads `sharedViewModel.radius`, `.path` and `.data` as plain properties in three places. The radius is the parameter for the lazily created `FilePickerViewModel`. The path goes into the folder switcher intent under `PATH`. The path and data go into the result intent under the `EXTRA_PATH` and `EXTRA_RESULT_DATA` keys. The map screen also reads `radius.length.toMeters` for the `areaFindPhotos` event. The shared view model probably exposes these values through `getRadius()`, `getPath()` and `getData()`, so they are worked out at call time and not held as fixed fields. That matters once the area can change from more than one screen. So every call site switches to the getters. I am not adding local caches, because a cached copy would defeat the point of reading the current value. I also want to leave no direct property reads behind, so I still need to search the project for other readers.

Behaviour otherwise stays the same. The intent keys are unchanged. The file picker's view model is still created with the radius at first creation and reused afterwards, as its comment says. The new location-change switch is off, so nothing user-visible changes yet. A test should check three things. The result intent should carry the current path and data. The folder switcher intent should carry the current path. The logged radius should still be in meters.